Cast session handling still saves the resume point through an old helper that the video interactor no longer goes through. Switching from a Cast device back to local playback should keep saving the viewer's position as before, and this code should build against the interactor's current save call.

When a cast session ends, CastSessionListener saves presenter.resumePosition through the saveResumePosition extension imported from app.config, using the two-argument form with content and position. It only does this when the position is greater than zero, so an earlier saved point is kept. The interactor now has its own saveResumePosition that takes a third argument. Calling it directly with null for that argument is probably the closest match to the old two-argument behaviour, and it lets me drop the app.config import. I prefer that to adding a new wrapper, since PlaybackListener moves to the same three-argument call with null at each of its save sites.

I keep the `> 0` guard and the pendingResume seek-back logic exactly as they are. What the third argument controls when it is not null still needs a look. A test should check two things. Ending a cast session with a positive position stores that position. Ending one at zero leaves the earlier stored value alone.